The empty-view extension on BaseQuickAdapter keeps the inflated root in a temporary local of type View only to hand it to setEmptyView. That local and the import it needs add clutter. The helper should read more simply and behave exactly as it does now.

The extension inflates LayoutEmptyBinding from the adapter's context. It sets the hint image from resId and the hint text from defaultText. It then copies bind.root into a local typed as View and passes that local to setEmptyView. Last, it calls setUseEmpty(false), so the view is registered but stays hidden until setUseEmpty(true) is called. The local adds nothing, since bind.root already has a view type that setEmptyView accepts. It is also the only reason android.view.View is imported.

I will pass bind.root straight to setEmptyView and drop the View import. LayoutInflater is still needed for the inflate call, so that import stays. The same root object reaches setEmptyView as before, and the setUseEmpty(false) call and its comment stay as they are. Callers should see no difference. Any test only needs to confirm that the empty view is the binding's root, with the given image and text, and that it starts hidden.